Callers still use Java-style getter and setter calls on classes that now expose Kotlin properties. Examples are `getBrandForServices()`, `getNetworkService()`, `setCorreo()` and `SharedPreferencesManager.getDecisionCoOrMx()`. The forgot-password screen and its siblings need to use property access so the code compiles and reads idiomatically, with behavior unchanged.

The forgot-password activity chooses its look by comparing `SharedPreferencesManager.getDecisionCoOrMx()` to "Co". `callForgotPassword` builds a `RequestForgot` through `setCorreo(email)`, takes the brand from `getBrandForServices()`, and makes the call through `getNetworkService()?.callForgotPass`. These members are probably now declared as Kotlin properties on `BaseActivity`, `SharedPreferencesManager` and the request models. Explicit `get`/`set` calls then either fail to resolve or go against Kotlin style. The fix is to switch to `decisionCoOrMx`, `request.correo = email`, `brandForServices` and `networkService`. I keep `?.` on `networkService` so a null service still skips the request, as it does now.

The same switch has to happen wherever these members are used. That covers the eSIM fragments, the tutorial and payment activities, `SharedPreferencesManager.openTutorial`, and `stepper.currentStep`. Any remaining call sites need a search. This is a purely syntactic change, so no new test is needed. The existing behavior to hold is the "Co" branch and the forgot-password request carrying the same email and brand. The loader that is left up when `onError` fires is a separate issue.